Several classes, including LoadingDialog and CropImage, close their input streams with the same hand-written null check and nested try/catch in a finally block. That boilerplate is noisy and repeated. Stream cleanup should read as one clear step and behave the same everywhere.

Today LoadingDialog's finally block checks `in` for null, calls close, and catches IOException, printing the stack trace. CropImage does the same thing but ignores the exception silently. The pattern is repeated and the two copies already treat close failures differently. I want one shared quiet-close helper in FileUtils, next to ScreenUtil and BitmapUtils in the utils package, and each finally block reduced to a single call. I could rely on a closeQuietly from an outside library, but a small helper in our own utils package avoids adding a dependency for a few lines.

The helper must accept null, because `in` stays null if opening the stream fails. It must also swallow IOException, so the finally block never masks the result or the earlier exception. LoadingDialog will no longer print a trace when close fails, which I accept. A test should cover three cases: a null argument does nothing, a stream that throws on close raises nothing, and a normal stream really gets closed. Other copies of this pattern elsewhere in the project probably deserve the same treatment.